The static request helpers in RequestDataUtils name their parameters k, k1, ke, file and time. Those names don't say what each argument is, and anyone calling the helpers has to read the Retrofit service interface to find out. Some names are misleading: the second argument of the step-record request is labelled time, but it isn't a time value. Every parameter and its Javadoc @param tag should name the value actually passed, such as the auth token, the download URL or a news id. Request behaviour must not change.

Each method in this utility class is a one-line pass-through. It forwards its arguments unchanged to either RetrofitActions() or RetrofitActionsText() and returns the Observable. Nearly every method takes a first String called k, which is the user's auth token. Some take a second String with an opaque name: ke in requestForRank, k1 in requestForNews, and time in requestForStepsRecord. The download helper calls its argument file, even though it receives a URL. The Javadoc @param tags repeat the same names, so the documentation is no more helpful than the signatures.

The fix is purely a naming fix. In Java, parameter names are not part of a method's signature. Retrofit builds the request from the annotations on the service interface, not from the wrapper's local names. So renaming these parameters cannot change what is sent, and no caller needs to change. I'm keeping the method names as they are, including oddities like requestForapplyW and requestForMyWR. Renaming methods would ripple into every caller, and that belongs in a separate effort. Adding wrapper types for the token would be heavier than the problem warrants.

For each second argument, I take the name from what the service method expects, not from guesswork. For requestForRank, the value seems to be a time or period selector, so ke becomes time. For requestForNews(String, String), the second value is probably an article id, so k1 becomes id. For requestForStepsRecord, the existing name time looks wrong. The value it forwards is probably a device MAC address, which fits the device-binding calls nearby, so it becomes mac. I still need to check the annotation on IRetrofitService.requestForStepsRecord, and at least one call site, to confirm that before writing the name down. A wrong descriptive name is worse than an opaque one.

The edge cases are about consistency, not behaviour. Some overloads share a name, such as requestForNews(String, Map) and requestForNews(String, String). Both should use token for the first argument so the overloads read the same. The Map overload's Javadoc lists only map. I'll leave that gap rather than invent a description. Every @param tag I touch has to match its new parameter name exactly, or the Javadoc tooling will warn. The body of each method must pass the renamed variables in the same order as before. A slip there, such as swapping token and time, would still compile for String pairs like requestForRank and requestForNews, so I need to read those calls carefully.

In the same cleanup, RxTextObserver and RxFileObserver wrap non-ApiException errors in a new ApiException with the literal code 1000. They should use the named constant ExceptionEngine.UN_KNOWN_ERROR instead, with the matching import. I need to confirm that this constant really holds the value the literal did, probably 1000. Otherwise code downstream that compares error codes would start behaving differently.

There is almost nothing new to test, because behaviour is unchanged. The main check is that the project compiles and the app's network calls work as before. If tests are practical, the useful one pins down argument order. It would confirm that requestForRank, requestForNews(String, String) and requestForStepsRecord hand their two String arguments to the service in the same positions as before. For the observers, a test can feed a plain exception to onError and assert that the resulting ApiException carries the same code that was produced before the change.